The web view wrapper exposes raw types in its public API: loadUrl takes a bare Map of headers and evaluateJavascript takes a bare ValueCallback. Callers get unchecked warnings and no compile-time check on what they pass. The signatures should state header and result types so misuse is caught at compile time.

RendavelWebView's loadUrl(String, Map) and evaluateJavascript(String, ValueCallback) accept raw types and forward them unchanged to delegate. Headers are really string-to-string pairs, and the JavaScript result is a string. So the wrapper's signatures should be Map<String, String> and com.rendavel.web.webkit.ValueCallback<String>. The overload that takes the native callback and wraps it with ValueCallback.fromNative still routes through the typed method. I probably need to confirm that fromNative yields a compatible ValueCallback<String> and that the delegate's own signatures accept these parameterized types.

I'm tightening the wrapper's signatures rather than casting at each call site, because the wrapper is the single point every caller passes through. One subclass calls super.loadUrl with a HashMap it fills with "h-src" and "app-ver" string values, which already fits. Other callers that pass raw or differently typed maps or callbacks still need a look. A compile check is the real test, and a small test could confirm that the headers reach the delegate unchanged.